In the logistics inform list, rows sometimes show stale content from other notifications while scrolling. The goods list, mode text or time can belong to a different item when the current one lacks that data. Each row should show only its own notification's data.

This is a recycled-view problem in the adapter's row binding. Three fields are set only when the bean has a value: the nested goods list adapter on `my_listView`, `tvOrdersMode` when `getInformType()` is not empty, and `tvOrderTime` when `getInformTime()` is non-null. When a reused row is bound to a bean that lacks one of these, the view keeps whatever the previous bean put there. The fix is to reset each of these in the missing case: a null adapter for the list, and empty text for the mode and the time. I could clear every view at the top of the bind instead. Adding else branches is more local, and it matches how each field is already guarded.

`tvOrdersStatus` is set without any condition, so it already updates on every bind. The unread marker is handled by its own state branch. That logic is worth a quick check, but I leave it alone here. A test should bind a row with full data, then rebind the same view to a bean with an empty type, a null time and no order details. It should check that the text is empty and the list has no adapter.